The circular seek bar and album art on the playback page misbehave. When a user drags the seek bar, the playback service reacts to the start and end of the drag the wrong way round, so seeking does not land where expected. The album art shown here can also differ from what the notification, lock screen and mini player show for the same song. The playback page should seek correctly on release, show the same artwork as the rest of the app, and load images through the app's image loader under its readable API.

Right now `updateAlbumArt` builds the art URI from `getAlbumId()` and fetches the bitmap through `d_2.a().a(...)`, a loader entry point with an unclear name. Every other place that shows artwork, including `PlaySongFragment`, `LockService` and `NotificationHelper`, passes `song.getDuration()` to `MediaHelper.getAlbumArtUri`. The accessor names on the model are unclear, but that value is probably the one the URI helper expects, so this fragment is the odd one out. I align it with the others and call `ImageLoader.getInstance().loadImageSync(...)`. The call stays synchronous, so the null check and the toggling of `musicIconView` and `albumArt` still behave the same.

The seek bar has a similar mismatch. `onStartTrackingTouch` sends message 7 to `PlaybackService.serviceHandler`, and `onStopTrackingTouch` sends 8, both with the current progress as arg1. The symptom suggests the handler treats those codes the other way round, with one meaning "user started dragging" and the other "seek to this position now". So I swap them: 8 on start and 7 on stop. I still need to check the handler's switch to confirm which code does which, and whether the codes are defined anywhere as named constants I could use instead. The guards on `playbackFailed` and `isRunning` stay as they are, so nothing is sent when the service is down.

The import change has to match the other files moving to `ImageLoader`, so the loader's initialization elsewhere must be in place before this fragment runs. A test should confirm three things. Releasing the seek bar sends the seek code carrying the final progress. Pressing it sends the start code. And the artwork URI this fragment builds equals the one the notification builds for the same song, with the placeholder icon shown when the bitmap is null.